The group video room presenter no longer fits the reworked MVP layer and the rewritten video-call contract. It is still typed on the old view interface. It asks the base presenter for its host activity the old way. It registers RTC listeners on the event handler through methods that handler no longer offers. As a result, the group video call screen cannot be built or opened. The presenter should line up with the current contract, base presenter and event handler. Every server call and RTC listener registration should behave as before, so the room works again.

Right now every server-backed method in GroupVideoCallPresenter follows one pattern. It fetches the host with getHostActivity() and skips the request if that is null. Otherwise it composes RxTransformers.serverResultTransformer(activity) onto the ApiClient.apiService call. postRoomEvent differs: it casts getHostActivity() to FragmentActivity only to null-check it, then sends the like with ObservableTransformers.ioMainTransformer(). addRtcEventHandler and removeRtcEventHandler check only that rtcThread is non-null. They then call addHandler or removeHandler on rtcThread.getEventHandler(). The class is declared as BasePresenter<VideoCallContract.View, GroupVideoCallActivity>.

The breakage comes from work around this class. VideoCallContract.Presenter used to extend BasePresenter and listed an older method set: setPreview, setMuted, addEventListener, setRemoteView and so on. It now extends IPresenter and declares the methods this presenter actually implements. These include joinChannel(roomId, token, uid), addRtcEventHandler/removeRtcEventHandler, setupRemoteVideo, the mute and preview toggles, and the REST calls. The new GroupVideoCallActivity implements VideoCallContract.View2, so the presenter's view type parameter has to be View2 as well. GroupsPresenter and RandomVideoCallPresenter are moving to View2 types in the same way. The event handler behind the RTC thread now exposes addEventListener/removeEventListener. The base presenter's host accessor is probably getActivity() now, which I still need to confirm returns the typed host or null the same way the old accessor did.

I could add a getHostActivity() shim to the base presenter, or addHandler/removeHandler aliases on the event handler, and leave this file untouched. I prefer to rename the call sites. The shims would keep two names for the same thing alive across the project. The other presenters are already moving onto the new names, so aliasing only this one class gains nothing. The change is therefore mechanical. It swaps in the new type argument, renames every getHostActivity() call to getActivity(), and uses addEventListener/removeEventListener inside the two handler methods. The null guards and the transformer chains stay as they are, so no request's behaviour changes.

Some edge cases need to survive the rename. When the host is null, each REST method must still do nothing. This matters because the activity may be tearing down while callbacks arrive. The handler pair must stay a no-op when rtcThread is null. The class comment says every RTC method except the handler pair also requires the thread to be running. The handler pair checks only for existence, so listeners can still be attached before the thread starts running. I'm keeping that. The cast in postRoomEvent is redundant, but I'll leave it so the change stays narrow.

A few things still need a look. The view callbacks this presenter invokes from its subscribers must exist on View2 with matching signatures. Any remaining caller of the removed contract methods, such as setPreview or addEventListener on the presenter, has to move to the new names. The RandomVideoCallPresenter now implements VideoChatContract3 instead of RandomVideoCallContract. Its imports and fragment need checking too.

A test should pin three things down. A presenter whose host is null must issue no API requests. A listener passed to addRtcEventHandler must reach the thread's event handler, and removeRtcEventHandler with the same instance must take it out again. Both handler calls must be harmless when no RTC thread has been created.